The animation that plays on double-tap only notifies its listener the first time it finishes. When a user double-taps again to toggle a vote back, or taps once more, the animation replays but nothing reacts. The end of every run should fire, so repeated toggles work.

At present, selectDrawable in AnimateDrawable sets the finished flag the first time the last frame (getNumberOfFrames() - 1) is selected, and only if the index is not 0. Nothing ever clears the flag, so after one completed run the listener is silenced for the life of the instance. The vote feature probably reuses one drawable per image, so a second or third double-tap plays the animation without triggering the vote change. I want it to fire once per run, not once per instance. Selecting frame 0 marks the start of a run, so I clear finished there and keep the existing guard against firing twice within one run.

Resetting the flag inside stop() or start() is another way. But rearming on frame 0 ties the reset to the actual frames played and works no matter how the restart happens. A one-frame animation still never fires, because index 0 resets before it can count as the last frame. The doc comment needs updating to match. The test should double-tap the same image several times and check that the vote toggles YES, NO, YES, with the like count matching each time.